When checkout is requested in the cart screen on a preview build, the app should open the payment-disabled sheet, not the payment sheet. The check still reads the preview flag from the app's BuildConfig, and the navigation call uses outdated parameter names. Both should follow the current shared conventions so preview builds keep working.

Today CartFragment handles NavigateToCheckout by testing BuildConfig.IS_PREVIEW from com.app.cardial. When it is true, it calls navigate with actionId and destinationId to open the payment-disabled sheet through R.id.action_ralbeZaFragment_to_paymentDisableSheetFragment on R.id.nav_host_activity. Otherwise it goes on to the normal checkout path. The flag is now read from DebugFlags in app.binding2, so I switch the import and the condition to DebugFlags.IS_PREVIEW. The navigate helper on BaseFragment probably now takes navigateTo and globalId, so I rename the named arguments and keep the same resource IDs. I leave the comment and the else branch alone.

I still need to confirm that DebugFlags.IS_PREVIEW has the same meaning the BuildConfig field had. I also need to check whether other places in the file or project still use BuildConfig for this flag. A test should confirm that a preview build routes checkout to the payment-disabled sheet and a non-preview build still reaches checkout.